After a panic report list is reloaded, searching or filtering can show stale entries from the previous load. In the report detail view, reply bubbles sometimes appear on the wrong side when rows are recycled while scrolling. Both lists should always reflect current data and correct sender layout.

The list adapter keeps two lists: data, and dataFilterable, which filtering works from. Both refresh and refresh2 reset data to null before reloading, but dataFilterable is left as it is. A filter run after a reload can therefore still see the old entries. I will clear dataFilterable in both refresh paths. I still need to check where it gets repopulated after the fetch, so that filtering never reads a null list. Both adapters also hold the LayoutInflater in a static field. That shares it across instances and ties it to whichever Context set it last, so I will make it an instance field.

In the detail adapter, one's own replies and other people's replies use different layouts. With no view types declared, a row recycled from one kind can be reused for the other, so a bubble appears on the wrong side. I will report two view types, keyed on whether id_user matches session.getIdUser(). A test should scroll a mixed thread and check each row's side. It should also filter after a refresh and confirm that no old items come back.